The race tests share one game and one player, and each saves the player's race before switching it, then puts it back afterwards. When the player starts with no race, nothing is put back. The test's race stays, along with its attribute modifiers and any intrinsic skills it taught, and leaks into every later test. Results then depend on test order. I want each race-changing test to leave the player exactly as it found them: same race or none, no leftover race modifiers, and no skills learned during the test. This should hold across all the test classes that do this.

Today every race test, here and in several sibling test classes, captures `races.getRace().orElse(null)` and in `finally` calls `setRace(before, false)` only when that value is non-null. There is no path back to "no race". In `dragonFactorChangesForAPlayerWithoutARace` the race is explicitly cleared with `races.load(new CompoundTag())`, so if the player started raceless, the next test that sets a race inherits that blank start and leaves its own race behind. Skills the race grants are undone in only one test. Only one demonoid test in another class tracked learned skills by hand.

Rather than repeat a fuller cleanup in each test, I'll put a single `Game.raceRestorer()` in the shared game holder. It snapshots the race and the set of learned skills and returns a `Runnable`. When run, it sets the old race back if there was one. Otherwise it removes the current race's attribute modifiers from the player's attribute instances and then loads an empty tag. I remove the modifiers first because clearing the race data alone probably leaves them applied. It then forgets every learned skill not in the snapshot, iterating over a copy so that forgetting doesn't disturb the live collection. Every test swaps its local `before` for `restore.run()`. The now-unused imports go, and the demonoid test's hand-rolled skill bookkeeping goes with them.

One edge case is order. In the dragon-factor test the restorer is taken before the race is cleared and before `DRAGON_FACTOR_HAKI` is learned. That skill is therefore forgotten explicitly before the restorer runs, so the restorer finds it already gone, which should be harmless. A test should be able to count on a player that starts raceless ending raceless, with base max health and no new skills, whatever order the tests run in.